The module does not compile. Several screens, including the kudos-on-comment screen, the kudos screen, the kudos/spread bottom sheet and the notification list, refer to the screen-type enum nested in `ExPublicEnumVar` with a dollar-sign name, `ExPublicEnumVar$ScreenType`, which the Java compiler does not resolve. The build needs to pass again. Every screen-type value that is passed around must stay exactly as it is, such as `say`, `kudosDetails`, `TrendMediaStory` and `notification`, so that adapters and the activities that receive these intents behave as they do now.

The activity imports `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType` and uses that name in two places. It passes `ScreenType.say.name()` to the `KudosAdapter` constructor. It also passes `ScreenType.kudosDetails.toString()` to `intentUserSpreadPostListActivity` when a spread row is tapped and `mPostId` is non-empty. `ScreenType` is a nested enum, and Java source refers to a nested type with a dot, not a dollar sign. So the import fails to resolve and every use after it fails too. The same spelling turns up in KudosActivity, BSheetKudosSpreadFragment, NotificationListActivity and probably other files, all of which need the same fix.

I could import the nested type itself, `ExPublicEnumVar.ScreenType`, and write plain `ScreenType.say`. I'd rather import the outer `ExPublicEnumVar` and qualify each use as `ExPublicEnumVar.ScreenType.x`. That keeps each call site almost the same as today, reads the same way in every file, and keeps `ScreenType` from clashing with any other type of that name in a file. I'm not changing behaviour in this pass: the `mPostId` guard, the adapter mode argument `0` and the comment about the adapter sharing `kudosSpreadList` all stay as they are.

The constants are the same, so `name()` and `toString()` should give the same strings as the code intends. For `toString()` that holds only if `ScreenType` doesn't override it, which I should check in the enum. A test first needs the module to compile. Then it should check that the adapter gets "say" as its screen type and that the spread-list intent gets "kudosDetails" for a valid post ID and is not fired when the ID is empty.